Two branches of the per-model hash formula are wrong. The second branch that is meant to cover `ShareIconComponent.Model` tests for `ShareTypeComponent.Model` again. Because that exact check already matched earlier, icon-component models never get their own formula. The `BillboardItemModel` branch starts with `tweetBean.tweetId`, which dereferences a nested bean without a null check. It also leaves out the `exposed` flag. Both formulas should reflect the models' own members, so that hashes change whenever those members change.

The if/else chain dispatches on `fieldOwnerType` and sums member contributions into a double. References add 12,345.0 when null and otherwise their hashCode. Booleans add 2335.0 or 1214.0. Integer-like members are scaled by 1000. The branch that is supposed to handle the share-icon model compares against `ShareTypeComponent.Model.class`. An earlier branch already matches that type, so this one is dead code, and a `ShareIconComponent.Model` falls through to whatever comes later in the chain. I am changing the class check and both casts to `ShareIconComponent.Model` and keeping the same `type`/`icon` formula. The comment says the three branches are deliberately identical but maintained separately, so I keep the duplication rather than merging the branches.

In the billboard branch, the first term reaches into `tweetBean.tweetId`. If `tweetBean` is null, this throws instead of falling back to 12,345. The nested value is also not a member of the billboard model itself. I am replacing that term with `exposed`, using the same 2335/1214 convention that `LocationModel.selected` uses. The other terms stay as they are: `width` and `height` are still hashed, not scaled. The comment needs updating as well, to ten null-checked references plus one primitive. That gives an all-null, `exposed == false` baseline of 10 × 12,345 + 1,214 = 124,664.

Tests should pin down three things:
- A `ShareIconComponent.Model` gets 1000·type + 1000·icon.
- A billboard model with every reference null and `exposed` false yields exactly 124,664.0.
- Toggling `exposed` to true shifts the result by 1,121.

It probably also needs a look whether anything cached or compared the old billboard hash values.